The static `PrivacyAdviserActivity.instance` field keeps pointing at an activity after that activity has been destroyed. This leaks the activity, and code that reads the field can act on a dead screen. The field should stop referring to an activity once it is destroyed.

Right now `instance` is assigned in onCreate and never cleared, as the field comment itself says. After the activity is finished, the static still holds it. That keeps the whole view hierarchy alive and hands a destroyed activity to any caller that reaches through `instance`. The class overrides onStop only to close the drawer panel, so nothing else resets the reference.

I'll override onDestroy and null the field there, before calling super. I only clear it when `instance == this`. Activities can overlap, for example when a second instance is launched before the first finishes, when the new instance's onCreate may run before the old one's onDestroy. An unconditional clear would wipe the new reference. The field comment needs updating to say it is cleared in onDestroy.

Callers of `instance` probably need checking for null handling, since the field will now be null after teardown. A test should destroy the activity and assert the field is null. It should also launch a second instance of the activity and assert that the old instance's destroy leaves the new reference in place.